Tidy up dead code and naming noise in the device-ID recording utility and the GDT setup. An unused supplier object is built in the identifier callback, its class is imported for nothing, one lookup spells out a fully qualified class name, and the GDT secret-key variable is misspelled. Behaviour must not change.

In ThirdRecordUtil's identifier callback, a new IdSupplierImpl is created after the try block and never read. The code that follows only picks a log message from errCode, as its own comment says. The object is wasted work, and its import exists only to support it. So I drop both the local and the import. Nothing else in this class should depend on that type, but I'll search the class to confirm before the import goes.

In the android ID getter, I shorten android.provider.Settings.System and Settings.Secure to plain Settings. That only compiles if android.provider.Settings is imported here, so I need to check the import block and add the import if it's missing. The call stays the same: same resolver, same key, same method. The lookup still runs only when androidId is empty and deviceInfoAllowed is set.

In GdtManager, sercetKey becomes secretKey at every use. The masked log line and the init arguments keep exactly the same values.

This is pure cleanup, so the thing to pin down is that the build compiles and that the returned androidId and the GDT initialized flag come out the same as before.